The card-order carousel bottom sheet still uses callback names that describe screens it no longer opens ("payment bottom sheet carousel", "display carousel", "welcome carousel"). It also ends by moving to the next sign-up step, when it should start KYC initialisation. Rename the callbacks to say what actually happens, and make the flow open KYC init.

The bottom sheet builds the params for the cards page with three callbacks: openPaymentBottomSheetCarousel, onDisplayCarousel and openWelcomeCarouselCallback. The last two call dismissWithPref with false and true. The names read as if each callback opens a carousel, but they really mean the user skipped the card order or ordered a card successfully. The params type is changing its field names to openPaymentBottomSheet, onSkipped and cardOrderedSuccess, so this call site has to follow. The boolean mapping stays as it is: skipped gives false, success gives true. After the sheet stores the DISPLAY_WELCOMING preference, it calls navigateToNextStep on the sign-up navigator. I replace that with startKycInit, so the sheet goes straight into KYC.

LydiaCardOrderCarouselActivity has the same callbacks and the same navigation call, so it changes the same way. Any other users of these params probably need a look too. The null-activity branch that logs an exception stays untouched. A test should check two things. Skipping stores false and success stores true. Both paths then call startKycInit.